The test helper that launches MainActivity can only start MainActivity itself. A new test needs to launch a subclass that overrides getAssets, so it can check first-launch behaviour without the config asset. The same permission setup should apply, and the existing callers should keep working unchanged.

Host.launch(boolean) resets MobaiadsManager's hasInitMgr flag and clears mNeedRequestPMSList. It grants PERMISSIONS when asked to, then builds and sets up MainActivity.class through Robolectric and idles the main looper. When permission is not granted, it also drains the permission dialog from the started activities. The activity class is hard-coded, so a test subclass such as one that returns AssetManager.getSystem() from getAssets cannot go through the same reset and launch steps.

I'll add an overload that is generic over T extends MainActivity and takes the class. It returns ActivityController<T>, so callers get the subclass instance typed. The boolean-only version delegates with MainActivity.class, and existing tests don't change. Building the subclass directly in the test would skip the static resets, which is why routing it through the helper is better. The new-style test should check that with no config asset, GameUtil.getAppId() is empty, getBannerLimitNum() is 0, and no activity is started.